The shared OK-alert helper now takes its title as `titleLabelResId`, matching the "label resource id" naming used elsewhere in the app. The access point password screen still passes the title under the old name `titleResId`, so it no longer matches the helper. Every alert on this screen should use the new argument name. That covers the validation-rule hints for old, new and confirm password, the submit-time validation warnings, and the error dialog. The dialogs should look and behave exactly as before, with the same messages and the same warning or error titles.

Today this fragment calls `showOkAlertDialog` in several places, always with a message resource first and the title as the named argument `titleResId`. Each password field's `onShowValidationRules` calls it: `oldPassword`, `newPassword` and `confirmPassword`. The old and new fields show `accessPoint_setupPassword_criteria`, and the confirm field shows `accessPoint_setupPassword_confirm`, all with the title `generic_warning`. The submit-time check calls it in three branches, and `onError` calls it with whatever `labelResId` it receives and the title `generic_error`, inside `runOnUiThread` after `hideProgressDialog`.

The need comes from the helper's parameter being renamed to `titleLabelResId`. That probably happens in the shared dialog code, alongside the wider move toward `labelResId`-style names for string resources, such as the `getLabelResId` and `labelResId` extensions on the model enums. Kotlin named arguments are bound to the parameter name, so every call here that passes `titleResId =` stops resolving. The fix is to rename the argument at each call site.

I could pass the title positionally instead, which would survive any future rename. But the helper probably has other optional parameters, and a bare resource id in second position is easy to misread or misplace. Keeping the named form is clearer. I could also ask for a deprecated overload that still accepts `titleResId`, but that would leave two spellings alive for the same thing. A clean rename across callers is simpler.

Nothing about behaviour should move. The submit check still runs old, then new, then confirm, and only the first failing field gets a dialog. The old and confirm checks still apply only when `!isUpdating`. A valid new password with, when changing, a valid confirmation still returns without a dialog. The fall-through case still shows the criteria message. Each call keeps its message and its title resource; only the argument name changes. Other fragments that call `showOkAlertDialog` with `titleResId` will need the same treatment. I still need to search the project for remaining uses, because any one left over will break the build.

For tests, the build itself is the first guard: every call must resolve against the renamed parameter. Beyond that, a UI or fragment test should check three things. First, tapping a field's validation hint shows the right criteria or confirm message under the warning title. Second, submitting with a bad old password while changing shows the criteria dialog, and a mismatched confirmation shows the confirm dialog. Third, an error routed through `onError` shows the passed message under the error title once the progress dialog is gone.